The house ad test helper closes the book dialog through a fully qualified call to Robolectric's ShadowDialog, which reads awkwardly next to the other imported shadows. It should use an imported name like the rest of the test code, keeping behaviour identical while the neighbouring test support is being tidied.

In HouseAdTest, showAd taps the first item in recyclerView1, closes the latest dialog via org.robolectric.shadows.ShadowDialog.getLatestDialog().dismiss(), idles, and then builds the HouseAd activity from the next started intent. It is the only fully qualified reference in the helper. ShadowLog is already imported from the same package, so the inline package path is just noise. Alongside this, BookDialogTest's runDownload is being reshaped to take an explicit Intent, so the repeated service boilerplate lives in one place. This file needs only the cosmetic part of that tidy-up.

I am adding an import for org.robolectric.shadows.ShadowDialog and calling it by its short name. I am not switching to a static import of getLatestDialog, because keeping the class name shows at the call site which shadow supplies the dialog. Nothing else in the helper changes. The existing house ad tests should keep passing, with no new assertion needed.